The cart storage misbehaves in three ways. Clearing the cart writes a value that does not read back as an empty list, so the next read can fail to parse instead of returning an empty cart. Adding or removing items reports success even when the save failed, or when the existing cart could not be read, so the UI shows changes that never happened. Fetching a cart by account does a substring match, so account "12" also returns items belonging to "A123". Clearing should leave a readable empty cart, failed saves should be reported as errors, and account filtering should use exact matches.

Right now the clear function builds its stored value with Gson().toJson("[]"). That serialises the Kotlin string "[]" as a JSON string literal, so the quotes end up in storage. When the cart is read back, the parser probably expects a JSON array and gets a string instead. That would surface as a parse error rather than an empty cart. The fix is to store the literal text "[]" directly. I don't need to serialise an empty list object for this, because the raw array text is exactly what an empty list serialises to.

The add flow and both removal flows collect getCartList(), build a new list, and call saveCartList(newList). They throw its result away and then emit a success status unconditionally. saveCartList already returns a Resource, and the clear function's comment says write failures come back as JSON_PARSE_ERROR. I can use that return value instead of adding new error plumbing. In each of the three flows I keep a local flag that is set to whether the save returned Resource.Success. After collection finishes, if the flag is false, I emit Resource.Error with DataError.Network.JSON_PARSE_ERROR and return from the flow before the success emission. The flag stays false when getCartList() emits only an error, so a read failure is now reported too, not only a write failure. That seems right, since nothing was updated in that case. If the source emits several successes, the flag reflects the last save. I'm fine with that because the last write is what persists. Saving an empty list after removing the final item is still a successful save, so it still reports success.

The account filter uses contains, and the comment openly documents the substring behaviour. That is simply wrong for an ID. I'll switch to an equality check on accountId.orEmpty() and request.accountId.orEmpty(), and update the comment to say only exact matches are kept. One consequence: a request with a null or empty accountId now matches only items with an empty accountId. Before, an empty request matched everything, because every string contains the empty string. Callers that relied on that would need a look.

Tests should pin down four things. After clearing, reading the cart yields Success with an empty list. Filtering by "12" excludes an item with accountId "A123" but keeps one with "12". When saveCartList fails, add and both removals emit an error and never a success status. A plain successful add or remove still emits the success status as before.